The screens built on the shared UI helpers disagree with each other about what those helpers are called. This exercise-plan screen imports the font-weight values as lowercase `medium` and `semibold` and passes its sheet-bar button label as `done`. The medicine detail screen calls the same sheet bar with `doneText` for the label and `done` for the action. Both cannot match a single definition, so the module does not build. I want every screen to use one agreed set of names for the shared helpers, so the app compiles again with no change to how anything looks or behaves.

The plan screen relies on helpers from `cn.mellatec.health.ui`: `tgBody`, `tgTitle`, `TGSheet`, `SheetBar`, `archiveCard` and the two font-weight values. It refers to the weights as lowercase `medium` and `semibold`. `AnswerButton` uses semibold when the answer is selected and `FontWeight.Normal` when it is not. `TargetStepper` shows its value in a semibold title. `SessionRow`, `BulletCard` and `Field` use the weights for their labels. In `SessionEditor`, the sheet header is `SheetBar("编辑运动", onCancel = onClose, done = "完成", can = ..., onDone = ...)`. Done stays disabled while the activity name is blank.

The cause is naming drift between callers and the shared UI file. That file defines `SheetBar(title, onCancel, doneText, can = true, onDone)` and styles its own title with `Semibold`. Its label parameter is `doneText` and its action is `onDone`. This screen passes `done` for the label, and the medicine screen passes `done` for the action. Each caller matches only half of the signature. The weights are the same kind of problem: callers import lowercase names, while the shared file uses capitalised ones.

I see two ways to fix it. I could add lowercase aliases and an extra `done` parameter so the old call sites keep compiling. That leaves two names for each value, and the sheet bar would then be ambiguous about what `done` means, since one caller uses it for text and another for a lambda. I would rather treat the shared file as the single definition and update every caller to match it. The other call sites follow the same approach: `formBackground` becomes `FormBackground`, `TG.warn` becomes `TG.warmOrange`, and the pickers' `onConfirm` becomes `onPick`. These are mechanical renames, and the compiler will flag anything I miss.

Behaviour has to stay the same. `AnswerButton` must still fall back to `FontWeight.Normal` when the answer is not selected. `SessionEditor` must still pass `can = value.activity.isNotBlank()`, so a blank activity keeps Done disabled. Its `onDone` must still resolve the kind from `FitActivity.common`, falling back to `FitActivity.kind`, and then close the sheet. The new `Medium` and `Semibold` are probably the same weights the lowercase names held, but I should check their definitions so no text gets heavier or lighter. The other screens that import these names also need updating: the medicine detail screen and the schedule editor. Any further files that still use the old names need a look too.

A test should pin down the build itself: the module compiles with every caller on the new names. Beyond that, a small UI test on `SessionEditor` should check that the "完成" button is disabled when the activity is blank and enabled once it has text. Pressing it should report a session whose kind matches the chosen common activity, and then close the sheet.